Fragments bind their background Rx work to the view lifecycle through LifecycleTransformers, but they call it by different names. Some use bindTo and others bindLifecycle. Every call site should use one consistent name, so the API is uniform and easier to read and maintain.

Right now ChatFragment composes its copy-to-clipboard chain and its export-to-URI chain with LifecycleTransformers.bindTo(getViewLifecycleOwner()). That binds delivery of the result to the fragment's view lifecycle. Other fragments do the same job with bindTo, and SettingsFragment and LogoOptionsFragment use bindLifecycle. That gives one concept two spellings. I'm settling on a single name, bind, and updating every caller: ChatFragment, ArticleFragment, DomainSettingsFragment, BookmarkFragment, TemplateEditFragment, FileBrowserFragment and the two bindLifecycle users.

In ChatFragment, the upstream, schedulers and subscribers stay as they are; only the transformer name changes. LifecycleTransformers itself has to expose bind, and it should work for the Single, Maybe and Observable-style chains these fragments use. The explicit generic form, <String>bind, also needs to still compile. Once nothing calls bindTo or bindLifecycle, they can probably go, but I should search the whole project for remaining callers first. A test should check that a value emitted after the view owner is destroyed never reaches the subscriber.